Several fragments and view models import `AppEventsHelper.UserPropertyType` under the alias `AnalyticsEvent`. That name suggests an analytics event rather than a Firebase user property, which misleads readers. The type should be referred to by its real name everywhere, so call sites say what they set.

In SingleWallpaperFragment, the type `AppEventsHelper.UserPropertyType` is imported as `AnalyticsEvent`. It is used in the call `setFirebaseUserProperty(AnalyticsEvent.EngageContentSets, ...)`, which sits right after a `KeyValuePair`-based event log for "engage_content_sets". Putting an "event" alias next to an actual event log makes the user-property call look like a second event. Several other fragments and view models use the same alias, so I'm dropping it across all of them in one pass. The alternative is a different alias, but that just moves the confusion somewhere else. The real type name is already descriptive.

This is a pure rename. The enum value passed stays the same, and so does the string argument, so runtime behaviour does not change. The `AnalyticsType as AnalyticsProvider` and `ParameterObject as KeyValuePair` aliases stay as they are. Compilation is the check that matters here: I still need to search for any remaining `AnalyticsEvent.` references in these files, and a clean build confirms none are left.